Calls to findViewById across the app's dialogs, views, activities and fragments still cast their results to the target view type. Since findViewById is generic, these casts are redundant and cause lint/IDE warnings. Remove them for a cleaner codebase with fewer warnings, without changing any behavior.

In BaseSelectionDialog, the label TextView and the ListView are fetched from the inflated LinearLayout, and each call casts the result explicitly. Because findViewById is declared generic in the return type, the compiler infers TextView or ListView from the variable it is assigned to, so the cast adds nothing. The same pattern shows up in many other classes, so I'm handling it as one sweep rather than a piecemeal fix. I'm keeping the declared variable types as they are and not switching to view binding, which would be a far bigger change than this cleanup needs.

Nothing changes at runtime. A wrong ID or wrong type would fail the same way, just at the assignment. The exception is a result passed straight into a method argument, where there is no assignment target to infer from and the cast may still be needed. I'll leave those and any intentional downcasts alone. Some remaining casts in other files, such as _loadingProgress in AttachmentView, probably still need a look. Beyond a successful compile and the existing UI tests, there's no new behavior to test.